Module usage figures reported by the tracker only cover what was counted in memory since the server last started. Anything already kept in the tracker file is lost from the report. The figures also come back as flat "module_feature" properties instead of one value per tracker column. Each tracker column should give its module's full figures as JSON, built from the kept file plus what has been counted since, so reports reflect real cumulative usage.

Today getModuleTrackerProperties walks the module names in formColVsModule and looks each one up in the in-memory USAGE map. It writes one property per feature, keyed module + "_" + feature, holding the counter value. It ignores the map's keys, which are the tracker columns, and it never reads the persisted TrackTrial.json under METrackerUtil.trackingDir(). So after a restart, or once USAGE has been cleared, the earlier figures vanish from the report. The consumer probably expects a column-to-JSON mapping anyway.

I'll start from the contents of the tracker file when it exists, reading it as UTF-8 into a JSONObject. A missing file means starting empty. An unreadable or malformed file gets a logged warning, and I carry on with an empty object rather than failing the whole report. Then I merge the live figures from getModuleJSONObject() into it through JsonUpdateExecutor.addOrUpdateJSON with a ModuleJsonUpdator. I'd rather reuse the existing update machinery than hand-roll a merge, so the combining here probably matches how the file itself is updated. That merge logic still needs a look to confirm it adds counts instead of overwriting them. Finally, for each entry in formColVsModule I look up the module's JSONObject. If it is present, I put its toString() under the column key. Modules with no figures are skipped.

A test should write a TrackTrial.json holding two modules and point server.home at a temp dir. It should then check that a tracker such as NFAFlowExportTracker returns exactly one property, for its own column, whose JSON holds only that module's features with the file's values.